The square content list screen no longer builds after the shared list adapter, paged-response bean and base fragment were reworked. Several other list screens are being moved to the new APIs at the same time, and this one has to follow. It should behave exactly as before: refresh and retry, load-more paging, the end-of-list and empty states, the ad placeholder on the first page, and the like, reply, delete and update-dialog callbacks. Until it is ported, the module cannot compile, so nothing that depends on the square page can be built or shipped.

Right now the fragment reads adapter state as Kotlin properties: `isItemsEmpty`, `isAdShown` and `loadMoreViewHolder`. It takes page items from `bean.data` and decides the end of paging with `bean.hasMore()`. It wires its callbacks through setter methods such as `setOnLikeClickListener` and `setOnReplyListener`, and it guards `scrollToTop` with `isViewCreated()`. The reworked shared classes expose things differently. The adapter now offers `isItemsEmpty()`, `isAdShown()` and `getLoadMoreViewHolder()` as functions. The page bean offers `list` and `isLastPage`. The base fragment has `isViewCreated` as a property. The adapter's callbacks are now assignable properties.

I am porting the call sites one to one instead of adding shims to the adapter. The other list fragments, such as the rank, dynamic, invite-record and home-recommend screens, are moving to the same shape, so one consistent style across them is better than keeping old accessors alive. The callbacks become `likeListener`, `menuActionListener`, `deleteListener` and `adClickListener`. The last two names do not obviously fit reply-to-comment and the update dialog. I still need to check that their parameter lists really are (id, comment) and three values passed straight to `showUpdateDialog`, and that they are the same hooks the old setters fed.

The paging branch needs care. The branch that shows the empty state or the normal footer and sets `reachedEnd` now keys on `isLastPage`. That reads correctly, but I need to confirm that `isLastPage` is true in exactly the cases where the old call took that branch, or paging will flip. On the first load, when the ad is shown, a blank `VideoRecommendListBean` is inserted at index 0 of `bean.list`. That only works if `list` is a mutable list, so its declared type needs a look. The error path keeps choosing between the status layout and the load-more footer based on whether the adapter is empty.

A test should cover four cases. On a first page with the ad enabled, the placeholder sits at position 0. A last page with no items shows the empty state. A last page that has items shows the normal footer and stops paging. A page that is not the last shows the idle footer and increments `page`. It should also check that an error with an empty adapter shows the error status, and that calling `scrollToTop` before the view exists returns without touching the list.